The mail compose screen's attachment handling still uses the old attachment item class. The rest of the app is moving to one shared mail-info model for attachments. The attachment list viewer, the click and update listeners, the attachment cache and the presenter contract now pass that shared model around. While this fragment keeps the old type, its listener overrides and presenter method no longer match, so it won't build. It also risks casting errors when items move between the cache and the viewer. Attaching, listing, de-duplicating and opening files while composing must keep working exactly as before.

Right now the compose attachment fragment builds, stores and passes around attachment entries typed as AttachmentItem. In addFileAttachment a new item gets the file name in query, the path in parentId and the size in timestamp. Those field names are unclear for what they hold, but the rest of the fragment relies on them. The items live in the cache's tags list. They go to the editable attachment view through updateAttachmentList. The whole list is also put into a Bundle as a Serializable for the attachment list viewer. Duplicate detection walks tags and compares fileName against query.

The need comes from the surrounding code. Other attachment consumers, such as the read-side click listener, now take MailInfo, and the cache and list UI are moving the same way. Several methods here carry @Override and must match their contracts exactly. These are addAttachment(item) from the presenter interface, onItemClicked and onDownloadItemClicked from FileAttachmentListUI.OnAttachItemClickListener, and onAttachmentsUpdated from onUpdateReqFromFileAttachmentListUI. If I leave the old type in their parameters, they stop overriding and compilation fails. Assigning tags, now a list of the new type, to an ArrayList<AttachmentItem> would fail as well.

So I switch every reference in this file to MailInfo. That covers the import, local variables, the two addAttachment overloads, updateAttachmentList, launchSecureViewer, openWithExternalApp, dispatchAttachmentAction and openAttachment, plus the casts on results from getCache().dispatch(...). I could keep AttachmentItem locally and convert at the boundaries, but that means copying every field back and forth, including unreadCount, displayName and key. It would also leave two parallel models that can drift apart. A straight type change keeps the field accesses identical, which means this fragment needs no behaviour change at all.

The risky spots are the places the compiler cannot check. The two dispatch calls that build an item from a path return Object, and I cast them. I still need to look at what the cache's dispatch actually builds for those codes. If it still makes the old class, this becomes a ClassCastException at runtime rather than a build error. The Serializable list in the Bundle has the same risk. Whoever reads that key on the viewer side must cast to ArrayList<MailInfo>, so that reader probably changes in step. The MailInfo class must also keep the fields this fragment reads, with the same meanings: query, parentId, timestamp, unreadCount, displayName, key and dispatch. For example, the unreadCount == 1 check guards the toast that refuses a type change, and it depends on that field still meaning the same thing.

Other pieces have to move together with this. The presenter interface behind addAttachment must change, along with both FileAttachmentListUI listener interfaces and its adapter's getItem return type. The cache's tags declaration, the editable attachment view's setAttachments, and MailWriteUtilDelegate.registerAttachment must change too. Compiling the whole module will flag any I miss. The dispatch casts and the Bundle read will not be flagged, so I check those by hand.

A test should cover the round trip. Adding a local file should put one entry in tags with the right name, path and size. Adding the same name again should be caught by the duplicate check. Opening the attachment list, clicking an item and updating the list from the viewer should hand back entries the fragment can open without a cast failure. The path-based add via the cache dispatch needs coverage for both the file path branch and the cached file name branch.